Every edit in this custom edit text view runs its onTextChanged handling twice, so any work or callbacks done there fire double per keystroke. Each edit should produce exactly one onTextChanged, one beforeTextChanged and one afterTextChanged, so listeners see a consistent, single notification.

The class extends AppCompatEditText and implements TextWatcher, and it registers itself with addTextChangedListener(this). TextWatcher's onTextChanged has the same signature as the protected onTextChanged hook that TextView already calls on every text change, so the class's single override is reached twice per edit: once from the TextView hook and once from the watcher dispatch. beforeTextChanged and afterTextChanged have no such overlap, so they arrive once each.

I can't drop the watcher, because before and after only come through it, and I can't give onTextChanged two bodies, because one method satisfies both contracts. Guarding with a flag would be fragile. Instead I register a small anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, letting the TextView hook be the single path. The class still implements TextWatcher, and the focus listener wiring stays as it is. A test should type one character and check that onTextChanged, and everything downstream of it, runs exactly once, while before and after each still run once.